CanvasStateUpdater is typed against the project's own single-argument callback interface, sf0, and returns the rb2.a unit marker. Neighbouring classes are moving to Kotlin's standard function and Unit types. This class should do the same, so it can be passed anywhere a standard one-argument Kotlin function is expected. The callback field it stores and forwards should use that standard type too, with no change in behaviour.

Right now CanvasStateUpdater implements sf0, and its callback field and constructor parameter are also sf0. Its entry point is transform(Object), which casts the argument to StateChange and reads the old active flag before overwriting it. When the state goes from active to inactive, it calls NewDrawingScreensKt.applyExpression with scale, callback, the width, height and position states, the canvas, options and config. It then returns rb2.a. Other classes in the same change, such as JsonCommandHandler and ScreenMetricsTask, are moving from sf0/hf0 to Function1/Function0 and from rb2.a to Unit.INSTANCE. This class still uses the old names, which breaks that consistency and its interop with Kotlin callers.

I'll have the class implement kotlin.jvm.functions.Function1 and rename transform to invoke. The callback becomes Function1, and the class returns Unit.INSTANCE. The logic stays the same, including reading the old active flag before the overwrite. I considered keeping sf0 as an alias, but JsonCommandHandler's override is named g, not transform. The old method name is unclear, so a clean switch to invoke is simpler. I still need to check that applyExpression's callback parameter, and the code that builds this updater, accept Function1. A test should confirm that applyExpression is called only on a true-to-false change in active, and that invoke returns Unit.INSTANCE.